The promo notifications Koin module refers to Kotlin runtime helpers through short, unclear names: `Intrinsics.k`, `Reflection.b` and `EmptyLists.emptyList`. It also lacks imports for `Intrinsics`, `Reflection` and the collections helper. As a result, the file is hard to read and does not line up with the real Kotlin runtime API. Sibling modules such as the landing, order and description modules are moving to the standard names.

This module should do the same. Every existing definition, binding, qualifier and scope must behave exactly as it does today, so dependency resolution for promo notifications is unchanged.

Today `createModule` registers a set of Koin definitions: PromoDependencies bound to PromoRepository, NotificationsFetcher bound to PromoRouter, the API, a qualified singleton NotificationQueue, the executor, the reducer, the view model and the store. Every anonymous definition class and every top-level factory function starts with `Intrinsics.k(...)` on its receiver and `it`. Every type lookup and BeanDefinition goes through `Reflection.b(SomeClass.class)`. Every secondary-types list comes from `EmptyLists.emptyList()`. None of these three names is imported, and what `k`, `b` and `EmptyLists` stand for is unclear from the file itself. The intent is plain from the call shapes, though: a non-null parameter check, a Java-class-to-KClass conversion, and an empty list.

The fix is to spell these out with the Kotlin runtime's own entry points. That means `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass` and `CollectionsKt.emptyList`, with imports for `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Reflection` and `kotlin.collections.CollectionsKt`. The description module already uses `getOrCreateKotlinClass`, and the landing and order modules are getting the same substitutions, so this keeps the modules consistent.

I could add a small local shim named `EmptyLists`, or swap in `java.util.Collections.emptyList()`. A shim would keep an extra indirection for no gain. Using the Kotlin collections helper matches what the sibling modules use for the `BeanDefinition` secondary-types argument. I am not changing any arguments, qualifiers, kinds or registration order. The edit is purely a renaming of calls, so `Kind.Factory` versus `Kind.Singleton`, the `markReadQualifier` on the queue, and the `bind` calls all stay as they are.

Some odd names remain that I am deliberately not touching here. `Reflection.getOrCreateKotlinClass(PromoNotificationsStore.class).b()` computes the `storeName`. `StoreFactory.b.a(...)` builds the store. I am less sure what `.b()` on the class object maps to; it is probably the simple or qualified name. Those calls are outside the three helpers this task covers, and they still need a look afterwards. The other sibling modules also change some return types from `UnitValue` to `Unit`. This file's signatures return module builders and concrete types, so I don't expect that to apply here, but it is worth checking once the imports are in.

On behaviour, `checkNotNullParameter` throws when a receiver or parameter is null. Koin always supplies both, so the factories should act the same. `getOrCreateKotlinClass` yields the same KClass for the same Java class. Lookups keyed on it, such as `get(PromoRouter)` resolving to the NotificationsFetcher through its secondary binding, should therefore still match. It is also worth confirming that the other files touched in this same effort expose `Scope3`, `BeanDefinition` and `ModuleUtils` the same way, since compilation is the first real check.

A test should load the module into a Koin context and resolve each registered type. Resolving PromoRepository should return a PromoDependencies. Resolving PromoRouter should return a NotificationsFetcher. The qualified NotificationQueue should come back as the same instance on repeated gets, while an unqualified NotificationQueue lookup fails. Factories such as PromoNotificationsApi should produce a fresh instance per lookup. Building PromoNotificationsStore should succeed, and the test should check the `storeName` it receives. These checks cover the KClass keys, the empty secondary-type lists and the non-null checks together.